The rich-text view that renders article body blocks still types its blocks with the old rich-text model's type enum, while article content is now handled through the article item model. Because of this, callers holding article items must translate between the two type systems, or cannot style blocks directly at all. The view should take the article item's block type as-is and keep rendering exactly as it does now: paragraphs with their padding and primary text colour, list items with a bullet, and blockquotes with a side bar. The goal is one consistent model for article content.

Right now RicherTextView keeps a textType field of RichText.Type. init() sets it to paragraph, onDraw draws the liBullet for li and the blockquoteBar for blockquote, and setTextType switches on the type to set padding, colour and the rest. The view does not depend on anything else in RichText, only on this enum, so moving it to the article model means swapping the type everywhere it appears: the import, the field, the default in init, the two comparisons in onDraw, the setTextType signature, and the case labels.

I'll use ArticleItem.ItemType directly rather than adding a mapping layer from one enum to the other. A mapping would keep the old enum alive just to feed this view, and would be one more place to update whenever a block kind is added. The one naming difference I can see is that the paragraph constant is called p in ItemType rather than paragraph, so both the default in init and the first switch case become p. li and blockquote keep their names. Any other case labels further down in the switch still need a check against ItemType, and any RichText.Type constant without a counterpart has to be handled rather than silently dropped. If ItemType contains kinds that are not text, such as images, I should confirm the switch tolerates them or that no caller passes them.

Every caller of setTextType, probably an article adapter, has to pass ItemType values now. The RichText usages elsewhere also need a look, to decide whether that class can go away. A test should check that a reused view that was set to li or blockquote goes back to paragraph padding and colour, and draws no bullet or bar, after setTextType(p).